Building an empty search result today requires passing three nulls and an unexplained bitmask, `new SearchResults(null, null, null, 7)`. An empty result should be constructible with no arguments and should hold empty lists rather than nulls, so callers stop depending on an opaque mask.

Both `getArtistDetail` and the view model's constructor build `new SearchResults(null, null, null, 7)`. `getArtistDetail` does this when `artistDetailData.a()` is null, and the constructor stores it in `emptyArtistDetail`. The trailing 7 is unclear on its face. It probably marks all three fields as "use the default", which means the readable meaning of "empty" lives in a magic number at each call site. I am redefining `SearchResults` as a Kotlin data class. Its `songs`, `albums` and `artists` fields each default to `emptyList()` and are exposed through `@JvmField`. With that in place, `new SearchResults()` says exactly what it means.

A no-argument constructor only exists for Java callers if the class provides one. Since every parameter has a default, Kotlin should generate it, though I still need to confirm that it does. Any other Java site that passes the mask or reads these fields through getters will also need updating, and I still need to search for those. A test should check that an empty `SearchResults` holds empty, non-null lists, and that `getArtistDetail` seeds a value when `artistDetailData` has none.